The one-shot result class `lg` and its callback types are very hard to work with. Every method and field has an unreadable name. The no-argument cancel, the one-argument set and the two-argument callback registration are all overloads of one identifier, so a call site does not show which operation it performs. I'd like the operations to read as what they are: `set`, `cancel`, `addCallbacks`, `getState`, and `onSuccess`/`onFailure` on the callbacks. The fields should get readable names too. Behaviour must stay exactly the same, including state values, exceptions and callback ordering.

Right now `lg` keeps a lock object, an int state (0 pending, 1 value set, -1 cancelled), the stored value and a `LinkedBlockingQueue` of `lh` callback pairs. Cancelling and setting both throw `UnsupportedOperationException` unless the state is 0. Each then updates the state, fires every queued pair's matching callback while holding the lock, and clears the queue after the loop. Registering callbacks while pending queues a pair. Registering after completion fires the right callback immediately. All of this is sound. What hurts is the naming.

The field holding the lock and three separate methods share one identifier. The state field and its getter share another. At a call site, `future.PmAsRCu4EZ37qeooPPW()` and `future.PmAsRCu4EZ37qeooPPW("v")` differ only by arity, yet one cancels and the other sets. Inside `lh` the fields are also unclear: `callbackPair.pDmbEQWdxEBL8gTGXNeT.PmAsRCu4EZ37qeooPPW()` is the failure path and `callbackPair.PmAsRCu4EZ37qeooPPW.PmAsRCu4EZ37qeooPPW(value)` is the success path. Nothing on the page tells them apart. The cause is just the names, so the fix is a pure rename.

I'll rename in place rather than add readable wrappers that delegate to the old methods. Wrappers would leave the colliding overloads on the public surface, and callers could keep using them. The interfaces `lc`, `ld` and `lf` have to be renamed along with the class. `lg` implements `lc` and overrides its two methods, so the names must match. `ld` and `lf` are the callback types `lg` invokes. Both stay single-method interfaces, so lambdas passed to them keep compiling without edits. In `lh` I'll name the fields `successCallback` and `failureCallback`, matching the constructor parameters it already has. I'm leaving the unstored owner argument and the raw `LinkedBlockingQueue` alone, since changing them is outside a rename.

I need to keep the semantics exact. Callbacks still run under the lock. The clear still happens after the loop, so each queued pair fires at most once. A second `set` or a `cancel` after completion still throws. `getState` still returns the raw int. Overload resolution was the only thing separating the three methods before, so I'll check that every old call maps to the right new name by argument count. Zero arguments becomes `cancel`, one becomes `set`, two becomes `addCallbacks`. Mixing up `set` and `cancel` here would compile in some cases and silently change behaviour.

Beyond these files, other code in the project probably implements `lc` or calls these methods. That still needs a look, because every caller and implementer has to move to the new names or it won't compile. Reflection or string-based lookups by method name, if any exist, would not be caught by the compiler, so they need a search too.

`FuturesTest` already pins the behaviour, and it only needs its call sites updated. It checks that callbacks queued before `set` fire in registration order and that a late listener fires immediately. It checks that `getState` reports 1 after a set and -1 after a cancel. It checks that a second `set` or a `cancel` after completion throws, with the call count unchanged (3 and 2 respectively), which shows nothing fired twice. If it passes against the renamed API unchanged apart from names, that is the evidence the rename preserved behaviour.